The parcel wrapper for OneQuestionSurveyDetail is cluttered with casts that do nothing. Where the instance is registered with the identity map, and where it is returned from read and getParcel, the object is cast to its own type, often twice over. The noise makes the read path hard to review. The wrapper should read plainly, with behaviour exactly as it is now, and should match the sibling parcel wrappers being tidied alongside it.

In read, the code creates a new OneQuestionSurveyDetail and registers it under a reserved id before its fields are read. It reads the question list and then the name, registers the object again under the written identity, and returns it. getParcel returns the held field. Each of those spots wraps oneQuestionSurveyDetail in one or two casts to com.prinotec.havucum.network.response.OneQuestionSurveyDetail. The local is built directly with that type, and getParcel returns it as that type, so the casts can never fail and do nothing. I'll drop them in the two references.put calls, the return in read, and getParcel.

I'm leaving the rest of read alone. The reserve-then-put order stays, the negative-count handling of the list stays, and the name is still read last. That keeps the byte layout and the back-reference behaviour the same. A rewrite of the list-reading block is out of scope. The same cleanup goes into the other wrappers for OneQuestion, OneQuestionSurvey, OneQuestionResponse, OneQuestionSurveyAnswer and SesSurveyUrlResponse, plus the null-cast in FamilySurveyResponse, so they stay consistent. A round-trip test should pin the behaviour. It should write a detail with several questions and a name and read it back, checking field equality, a null list for a negative count, and a shared reference resolving to the same instance.